In SweepEdge, the identifier of the edge being swept is stored in a field called `graph` and returned by `getGraph()`. The EdgeEnd class does the same: its field is already named `edge`, but its accessor is also called `getGraph()`. The value is not a graph. It identifies a single edge. It is passed into every Label the sweep builds, and applyEdgeInfo compares it by identity to reject mismatched edge info. The misleading name makes that check and the label construction harder to read and review. The name should say what the value is, and behaviour should not change.

SweepEdge keeps an ElementId in a final field named `graph`. The constructor assigns it, and `getGraph()` exposes it. The buildSegments path passes it as the first argument to every `new Label(...)`. That covers the three-label case (upper, joining side, lower), the single label in the STATE_NONE branch, and the two labels in the STATE_DOWN branch. applyEdgeInfo compares `edgeInfo.getGraph()` against the field with `!=` and throws "edgeInfo does not match edge!" on a mismatch. The message itself says "edge", and the javadoc of EdgeEnd's accessor says "The edge these locations belong to". Its backing field is named `edge`. Only the accessor and SweepEdge's field, constructor parameter, getter and the applyEdgeInfo javadoc carry the word "graph".

So the problem is purely one of naming. Someone reading applyEdgeInfo sees a graph being compared to a graph and has to work out that it is really a per-edge identity check. I will rename the field, the constructor parameter and the getter in SweepEdge to `edge`/`getEdge()`. I will also rename EdgeEnd's `getGraph()` to `getEdge()` so both sides of the identity check read the same. The javadoc on applyEdgeInfo currently says "The graph is compared by identity", so it needs the same wording fix.

One option is to keep `getGraph()` as a deprecated alias. That adds no value here, because EdgeEnd's accessor is package-private and the rename is mechanical. A full rename is cleaner than leaving two names for one value. I also don't want to touch Label's own parameter naming in this pass. The value passed into Label stays the same object, and only the local name changes.

The identity comparison must stay an identity comparison. I am not switching it to equals, because that would change which edge infos are accepted. The constructor ordering comment about buildSegments running last still holds, since the assignment simply moves to the renamed field in the same position. SweepEdge's `getGraph()` is public, so every caller of it, and every caller of EdgeEnd's `getGraph()`, needs updating. I still need to search the project for both names, including tests and any reflection or string-based lookups, before calling this done.

The tests should pin down that behaviour is unchanged. A SweepEdge built with a given ElementId should return that same instance from `getEdge()`, and every Label it produces should carry that instance. applyEdgeInfo should accept an EdgeEnd whose `getEdge()` returns the identical object. It should still throw when given an EdgeEnd for a different ElementId, even one that might compare equal.